The ERP step tests stop at the draft stage and miss whole paths. Creating a community from a visit checks only the draft save. Its first validation message is also stale: the screen now asks for the admin account first, not the starting amount. The division scheme step has no test. The contract test only saves a draft and never signs. Each of these final submits uploads photos and stores their ids, and none of that is covered. The tests should drive each step through its final submit, including photos, pickers and date dialogs, and confirm what the backend stores.

Right now `communityCreatedFromVisit` opens the create screen from the to-do list and reads the address straight away. It clicks update, expects the toast "请输入起充金额！", fills in price and user, saves, and checks the stored community name, min money and remark. That is a draft save only. The submit that really creates the community, with manager lookup and photos, is never run. The expected toast is also wrong, because the first missing field the screen reports is now the admin account, "请输入管理员账号！". The contract test has the same gap: it fills a few fields, hits save, waits for "合同创建成功" and checks the task id. `billingAndSettingSchemes` covers billing and setting but not the division scheme step.

The screens load their data asynchronously. Before I assert anything on the community form, I want to wait until the default time field reads "4.8.12". That shows the task has loaded, so the address check no longer races the load. Then I keep the draft save as the first half of the test. I reopen the same task and confirm the draft comes back with remark "东门停车棚" and price "2.0". I drop the row-level name and remark checks, because reading the draft back through the screen says more. To finish, I look up the manager with search until glName reads "张三", attach photos to grid2 and grid3, and press update. I then wait for a "社区创建成功" dialog, not a toast. The stored community should have type "2", and img_id and img_ids should hold the ids of the image rows of type 7 and type 2, each wrapped in brackets.

For the division scheme, I build the activity with a Robolectric ActivityController instead of the usual launch helper. The payee is picked on a separate PayeeListCommunityActivity. The division screen probably picks up that choice when it resumes, so I need `screen.pause().resume()` to simulate coming back. I also pick a date through the Rtime dialog, choose the first price radio, enter 20 and attach a grid1 photo. After update I wait for the screen to finish and check that the proportions row for task 104 has month_proportion "20". The photo upload looks like it happens after the screen closes, filed under the new proportion_id. So that assertion has to be a waitFor on the images row, not a direct read, or it will flake.

The contract test becomes a full signing. I wait for the grid1 adapter before touching the form. I fill the contact name, phone and years, pick Li_time1 through its date dialog, attach a photo and press update. The "合同签订成功" dialog should show "合同编号:" followed by the stored contract_num. The contract's img_id should wrap the id of the single image row. Using the first images row relies on the backend being fresh for each test, which I should confirm for this base.

All of this needs shared helpers beyond what AppTestBase offers. I need one to attach a photo to a grid, one to wait for a dialog with given text and return it, and one to press a dialog button. I plan to put them in a base class for the ERP tests and have this class extend it. The photo helper probably writes a real image file, so the affected tests declare `throws Exception`. I rename the scheme test to `billingSettingAndDivisionSchemes` to match what it now covers. I also add a small `text` helper, because reading TextViews is now common in these tests.

The tests should pin down the corrected first validation toast and that the draft survives a reopen. They should also check the stored type and photo ids after the final community submit, the stored division proportion with its late-arriving photo, and the signed contract's number and image id.